The login-state broadcast action is spelled out as a raw string literal, once where the tab screen's receiver is registered and once where it checks incoming intents. The sender probably repeats the same text. A typo or rename in any one place would silently stop the tabs from refreshing after login. We want one shared definition that every place refers to.

Right now TabDroidHtml5 registers updateLoginStateReceiver in onCreate with an IntentFilter built from the literal "com.mividex.h5library.html.updateloginstateaction". The receiver's onReceive compares intent.getAction() against that same literal before it reloads the current tab (except the hotspot tab, where nothing is reloaded) and marks the other of home and me via needRefreshIndex. Nothing ties these copies together, or ties them to whatever code sends the broadcast, probably the login screen. If they drift apart, no error is raised and the refresh just never happens. I'll move the action into Constans as UPDATE_LOGIN_STATE_ACTION, since that class already exists for shared values, and use it in both places here.

The other code that sends this broadcast needs checking and switching to the constant too, because that is where a mismatch would actually hurt. The constant's value must stay exactly the current string so any sender I miss still matches. A test should send a broadcast with this action and confirm that onReceive sets needRefreshIndex correctly when index is 0.